The touch callback behind palette drag-and-drop in the colour settings screen talks to the palette adapter and its backing data through accessors whose names are unclear: `getCheckedIds()`, `getItemList()`, `listener.repository`, a lookup called `d(...)`, a flag `a`, and a cast of `d` to `ColorListHolder`. Nobody can tell what a reorder writes, or how the selection is refreshed, without digging elsewhere. I want this callback written against the adapter's and presenter's readable API. Drag reordering, swap mode, saving the order and restoring a single selection should behave exactly as they do now.

When a drag ends, the callback checks the palette adapter. If exactly one palette is checked, it looks that palette up again by `paletteId`, clears the checked map and, if the lookup found something, puts the fresh object back under its id. During a move it swaps neighbouring entries step by step, in either direction, and rewrites each touched item's `order` to its new index. It then copies the list into a new `ArrayList<ColorPaletteItem>`, marks the data as changed, and replaces the held colour list before calling `notifyItemMoved`. Swap mode exchanges only the two end positions. All of it runs through unclearly named members and an unclear cast, so the intent is hidden.

The adapter already holds a `presenter`, since its `optionalPresenter` wraps it. So I will go through `adapter.presenter?.model` rather than `listener.repository`. The rest becomes plain names:
- `selectedItems` for the checked map
- `items` for the list
- `findPaletteById` for the lookup
- `changed` for the dirty flag
- `paletteList.colors` in place of the `ColorListHolder` cast

I still need to confirm that the adapter and model expose exactly these members with the same meaning. I am not renaming the callback's own logic or restructuring the swap loops, because the goal is readability without any change in behaviour.

Edge cases to keep:
- If the selection size is anything other than one, it is left alone.
- If the re-lookup returns null, the selection ends up empty.
- If there is no presenter, nothing is stored, but the adapter is still notified of the move.
- The `ColorPaletteItem` casts stay, so a list holding anything else would still throw.

One thing to check is whether `paletteList.colors` can be the same list object as the adapter's `items`. The copy into `colorList` happens before the clear, but if the two are the same list, `clear()` would empty the adapter's list too. I want to understand that before relying on it.

A test should drive a move from index 1 to 3 on [A,B,C,D] and expect [A,C,D,B], with orders C=1, D=2, B=3. After that move the model's `changed` should be true and its colour list should match. A reverse move should renumber correctly too. A second test should show that a single selected palette is replaced by the model's current instance for that id, and that the selection is cleared when the id no longer resolves.